The local variable names in the face library screen are hard to read. `shape` holds crop guidelines rather than a shape. Crop configs are called `cc` and `cq`, and the crop result is `xx`. There is also `intent2`, `display1`, `tpmFile`, `tmppath`, and a throwaway `str = ""` before every ad-id log. Anyone tracing the camera → crop → CameraActivity flow or the ad logging has to decode these names first. I want descriptive names and simpler ad-id string building in this activity and in the list-design face screen, with no change to behaviour.

Right now `onActivityResult` builds a `CropImageView.Guidelines` value set to ON and stores it in a local called `shape`, which is misleading because it is never a shape. Each branch then makes a `CropConfig` under a different cryptic name. The camera branch (request 128) and the picked-with-crop branch use `cc`, and the plain picker branch (request 100 when `cropRequested` is false) uses `cq`. Each one sets `options.guidelines`, sometimes sets a 1:1 aspect ratio, and starts the cropper. Request 203 reads the crop result into `xx`, takes its URI path into `savepathImage`, and, if `cropRequested` is set, forwards that path to `CameraActivity` under `key_photo` through `intent2` with request 1010.

Nothing here is broken in terms of behaviour. The problem is readability. `intent2` sits next to the method's `intent` parameter and invites mix-ups. `display1` suggests there is a second display. In the file-scanning loop, `file` is actually a name string, `tpmFile` looks like a typo, `bm` is terse, and `tmppath` is really a file that failed to decode and is about to be deleted. I'm renaming these to `guidelines`, `crop`, `cropResult`, `croppedPath`, `cameraIntent`, `display`, `fileName`, `imageFile`, `bitmap` and `brokenFile`, so each name says what the value is.

Reusing `crop` in three places is fine because each declaration lives in its own block: the 128 branch's inner block, the `!cropRequested` block, and the `intent != null` block. None of them overlap, so nothing shadows or clashes. `guidelines` as a local does not collide with the `options.guidelines` field it is assigned to.

The ad helpers (`loadFbInterstitial`, `loadAdMobInterstitial`, `showFbInterstitial`, `showAdMobInterstitial`) each declare `String str = ""` only to prefix the ad id. I could drop the concatenation entirely. However, `putString` would then receive whatever the getter returns directly, and the `"" +` form guarantees a String: a null id becomes "null". I'll inline the empty-string literal instead of the variable, which keeps that conversion exactly as it is. The list-design face activity has the same four helpers and the same `display1` block, plus an `intenta` used to launch `DesignFaceActivity`. I'll apply the same treatment there, renaming `intenta` to `designIntent`, so the two screens stay consistent.

I'm deliberately keeping this a naming pass. Request codes, extra keys (`key_photo`, `linksource`, `link_icon`, `adid`), event names, guideline and aspect-ratio settings, the order of the adapter updates and the delete-on-decode-failure path all stay as they are. The explanatory comments around the 128/203/100 handling and the width/height swap also stay, since they still describe the code. Any question about the logic itself belongs in separate work, not mixed into a rename where it would be hard to review.

For verification, the build compiling is the main check, given the block-scoped reuse of `crop`. Beyond that, a test or manual pass should confirm three things. The camera and picker flows still open the cropper with guidelines ON and a 1:1 ratio where they did before. A successful 203 with `cropRequested` set still launches `CameraActivity` with the cropped path in `key_photo`. The analytics bundles still carry `adid` with the same string value, including the "null" text when the config returns no id.